The code that works out the saved orientation for pictures and video has two camera-facing branches that do exactly the same thing, with a padding step that looks like it matters but doesn't. This misleads readers. It should be simplified, and the saved orientation must stay the same for back and front cameras.

Right now the code checks `info.facing`. For a back camera it sets `orientationDegrees` to `info.orientation + 360`, and the front-camera branch does the identical thing. The only difference is the comments, and they suggest the front camera gets special handling that it doesn't. The extra 360 is meant to keep the value non-negative before the modulo. But the mounting angle reported by `Camera.CameraInfo` should already be non-negative, and the following step folds the value into 0..359 anyway, so the padding changes nothing. I'll replace both branches with a single assignment of `info.orientation`. The comment will say that the mirroring and the reversed turn apply only to the front camera's preview, which is handled further down.

One small difference: if a camera reported a facing that is neither back nor front, the old code left `orientationDegrees` at whatever it held before. Now it always takes the mounting angle, which seems the better outcome. A test should check that back and front cameras at 0, 90, 180 and 270 give the same JPEG rotation and recorder hint as before.